Many image-loading spots still read AppBaseConfig.INSTANCE into a local variable that is never used, and still import AppBaseConfig only for that. The portal URL is already written inline, so these dead reads and imports only add noise. Remove them across the app without changing any image URL or placeholder behaviour.

In this ProfileImageObserver, both branches build the Glide request from the literal "https://portal.example/" plus the observed path, with R.drawable.ic_user_white as the placeholder. Just before each load they assign AppBaseConfig.INSTANCE to a local (appBaseConfig and appBaseConfig2) that nothing reads. Nothing else in the file probably uses the import, so once those two locals go, the import goes with them. When the path is null, the load is still skipped, as before.

The same pattern shows up in the other adapters and observers, with either the portal or the school host, so I am cleaning them all at once and not leaving a few behind. I am not changing the URLs to read from the config, because that would alter behaviour. Reading INSTANCE might trigger class initialization, and that still needs a look before I rely on dropping it. The main thing to verify is that everything compiles and the requested URLs are the same, since no behaviour should change.